The shared app bar's click-listener setters are misspelled as setRightClickListner and setLeftClickListner. Every fragment that wires up the bar copies the typo, which makes the API awkward to find and easy to mistype. The methods should be spelled correctly everywhere, with no change in behaviour.

MainAppBar exposes setRightClickListner and setLeftClickListner. Each one returns this for chaining and ignores a null listener, so any earlier listener stays in place. Fragments such as InterestsListFragment call them in long fluent chains. In this fragment that means the "add" right action passes this as the listener, and the back-arrow left action calls onBackPressed on the bar's activity. The misspelling is only a naming problem, but it spreads into every caller and into the parameter names inside MainAppBar.

I'm renaming the methods outright to setRightClickListener and setLeftClickListener instead of adding correctly spelled aliases. Keeping both spellings would leave the typo around for good, and every caller lives in this app, so a single pass can fix them all. That includes OrderDetails, PrivacyPolicy, Profile, IdSearch, Favourite, Orders, OfferList, Search, AddRequest and probably others I still need to grep for. The null guard and the chaining must stay as they are. A clean compile is the main check that no old call site was missed. A simple test can confirm that a null listener still leaves the existing one in place.